In queryGenusByFamilyId, the local list of genera has an unclear name, yeZhuGeGenuss, that says nothing useful and has a doubled plural. Rename it so the method reads plainly. Behaviour and the returned list must stay exactly the same.

The method reopens the database if needed and selects every genus row for the given family_id, ordered by wiki_count descending. It builds a Genus per row, setting name_cn, name_en and count from wiki_count among other fields, then returns the list. An empty list comes back if the family has no rows, as the comment says. The list variable is called yeZhuGeGenuss. The name is unclear and the doubled "ss" makes it look like a typo. I'll call it genera, the plain plural of genus.

This is a local rename only. The return type stays List<Genus>, and the query, ordering and cursor handling stay as they are, so no callers need to change. I only need to update the declaration, the add inside the loop and the return. Any existing test on this method should pass unchanged.